Many Robolectric activity tests each keep a private copy of the same small helpers: reading a TextView's text by id, calling the backend with a full HttpApi URL, and paying from balance in the pay dialog. The duplication makes these helpers tedious to maintain consistently. They should live once, in the shared test base, for every test to use.

In IDAuthenticatActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method is copied into the wallet, setup, edit-data, chat, release and release-reward tests. Several of these also carry private post or call wrappers around api(), and some repeat the click sequence for paying from balance. The fix is to move text, post and call into AppTest as protected static methods, so subclasses reach them by the same names and the call sites need no edits. The pay-from-balance sequence also moves into AppTest, as a payFromBalance() method that ChatActivityTest and ReleaseActivityTest call.

In this file, dropping the local text leaves the TextView import unused, so that import goes too. Activity is probably still used elsewhere here, so its import stays. The existing tests, such as the waitFor on text_status, must still compile and pass unchanged.